The liked-videos list misbehaves in several ways. After a failed request or a malformed response, scrolling never fetches more pages. When the list sits inside a user profile, the first page is requested twice on open. The reload on resume may also leave stale rows visible. Paging should recover after errors, and each reload should show exactly one fresh first page.

`isLoading` guards the scroll listener. Right now only the success path in the JSON parsing resets it. The `failure` callback hides the footer but leaves the flag true, and so does the `JSONException` catch. Either one blocks paging for the rest of the fragment's life, so both need to clear the flag. In the resume branch for a `profileFragment` parent, `videoList` is swapped for a new `ArrayList`. The adapter probably still holds the old list, so `notifyDataSetChanged` would redraw old data while new pages land in a list it never sees. Clearing the existing list in place keeps the two in sync.

`onViewCreated` always starts a first-page load. Inside a profile, the resume branch also resets `lastKey` and loads again, so the first page is fetched twice and likely duplicated. I would rather skip the `onViewCreated` load when `profileFragment` is set than remove the resume reload, because the resume reload is what refreshes the list on return. Tests should check three things. Scrolling after a failure triggers a new request. Opening inside a profile issues one first-page request. A resume reload leaves only fresh rows in the adapter.